Building the list of top artists from a song list fails, or filters wrongly, because the emptiness check is run against the wrong kind of element. Songs should group by artist, empty groups should be dropped, and the limit on artists should still apply.

In TopEntriesMapper, the song list is grouped into a map keyed by KeyExtractor.ARTIST_ID. The code then streams that map's entrySet, so every element reaching the filter is a Map.Entry. The filter, however, is NonEmptyPredicate.NON_EMPTY_LIST, which is probably written to test a List. Applied to an entry, it most likely throws a ClassCastException or tests the wrong thing. Either way, ArtistBuilder never receives the entries it should. The check needs to look at the entry's value, the grouped songs, so I will use an entry-aware variant, NON_EMPTY_ENTRY. I prefer that to unwrapping entries earlier, because ArtistBuilder.INSTANCE probably consumes entries and needs the key.

Grouping, the ArtistRecentComparator sort and the limit stay as they are. A limit of 0 still gives an empty list, and a negative limit means no cap. Groups from groupingBy should never be empty, so the filter is mainly defensive, but it must not fail.

A test should feed songs from several artists and check three things:
- no exception is thrown
- the artists come back in recent order
- the result is cut to the artist limit, not the song limit

It should also cover limits of 0 and -1, and an empty input.